When another member sends me a voice message or a red packet in a one-to-one chat, the chat screen does not show it properly. Incoming voice messages are not stored as voice, so their audio address and length are lost. Incoming red packets are not stored as red packets, and the red packet details screen has nothing local to read for them. Received voice messages should play with their correct length, and received red packets should appear as red packets that open their details, just as the ones I send myself do.

Incoming messages reach the logged-in member's IM client through ChatMessageHandler. For a typed message it reads the attrs map, starts with the message text as the content and text as the type, and then branches. Images and locations get their own content type and file path, and share messages keep their attrs as JSON in filePath. Everything is then stored through MessageDMO.newMessage2 in the same form the sending screens use, and that also posts the NewMsgEvent the open chat listens for. The sound-time argument is always passed as 0. There is no branch for AVIMAudioMessage and none for a red packet notice. A voice message therefore probably falls through to the default path, so the chat gets no voice type, no audio URL and no length. A red packet is also not saved as the red packet type, and no local red packet row is created.

For voice, I add an AVIMAudioMessage branch that sets the content to "[语音]", takes the file URL as filePath, and sets the type to voice. The duration is rounded to whole seconds and kept in a local soundTime. That value replaces the hardcoded 0 in the newMessage2 call. Other message kinds keep 0 because soundTime starts at 0, so their stored form does not change.

A red packet is recognised by attrs "noticeType" equal to AVIMNotice.RED_PACKE, compared as an Integer. I put this check before the AVIMShareMessage branch so that a red packet whose message class would also match a later branch is still caught first. For this type, filePath is the attrs serialised as JSON, which matches how shares are kept and how the chat probably renders the notice. Storing the chat row alone is not enough, though. RedPacketInfo reads a local RedPacket, so receiving one also has to write that row. I parse the same JSON into AVIMRedPacketNotice and build a RedPacket from it: packetId, theme, packetType, sendType and receives, with the sender's member id, the message text as content, state 0 and the current time as gmtCreate. I save it through the red packet DMO's update.

The red-packet saving could be written inline. I make it a public static method on the handler instead, because ChatAct has to keep the red packets it sends in exactly the same shape. Two copies would drift apart, and then the details screen would behave differently for sent and received packets. ChatAct's side of this, its send paths and its click handling for voice and red packets, changes alongside.

Edge cases to watch. The sender id comes from Integer.valueOf(message.getFrom()), which assumes client ids are numeric member ids, as the rest of the app probably does. A non-numeric id would throw, so this needs a look. A missing duration, or one under half a second, rounds to 0. If the attrs "noticeType" arrives as a Long instead of an Integer, the equals check fails, so I need to confirm how the notice attrs are deserialised. Whether update inserts a missing row is also worth checking in the red packet DMO.

Tests should drive the real chat screen with a second member's client. A voice message sent by the peer should appear with the voice type, its file URL and a rounded length that matches the duration. A red packet notice sent by the peer should appear as the red packet type, and a local red packet with that packet id, theme and sender should exist so that tapping it opens RedPacketInfo. Text, image and location messages should keep arriving as they do now.